The push tests do not check what the user actually sees once a message arrives while the app is open. A wall update should show its count on the Wall tab label, for example "Wall (3)". Tapping its notification while the main screen is already running should switch to the wall page. A nickname request should open the nickname screen directly instead of posting a notification. If any of these behaviours regresses today, the tests stay green. I want the tests to cover them so that in-app push handling is held to what users experience, not only to the stored counters and the notification contents.

Right now the wall push test starts the main activity and discards the returned activity. It then delivers a "wall_update" message with count 3 and checks that AppConfig.postCount becomes "3", along with the notification's title, text, icon and the tap intent's target and "fragment" extra. Nothing confirms that the running MainActivity reflects the count. Nothing confirms that the tap actually switches pages when the activity already exists. The only page-switch check is in a separate test, which builds a fresh activity from the tap intent, so that covers the cold-start path and not onNewIntent.

I will keep the activity returned by startMain() and look up the wall index from MainActivity.SECTIONS instead of hardcoding a position. After the message I will call idle(), because the tab label update is probably posted to the main looper, and without it the assertion could read a stale label. Then I will read the TabLayout from R.id.tabs and assert that the label at that index is "Wall (3)". For the tap, I will call main.onNewIntent(tap) on the live activity and assert viewPager's current item equals the wall index. That exercises the warm path the first test was missing.

The nickname request needs a new test. After delivering a "nickname_update" message and idling, I expect AppConfig.nicknameRequested to equal 1. I also expect the next activity started for result from main to be FragmentWall_Nickname, with request code AppConfig.intervalEight. I should look at how that constant is used elsewhere to confirm it really is the request code for this screen. Finally, posted() should be null, because the screen opens instead of a notification being posted. This pins down that the two behaviours are exclusive. To support it I need imports for TabLayout, ShadowActivity and FragmentWall_Nickname.

It is worth checking that idle() also drains whatever the service uses to reach the activity. If the nickname launch happens through a broadcast or a handler, a missing drain would make getNextStartedActivityForResult return null and fail with a confusing NPE. Relying on shadowOf(main) also assumes the launch goes through main and not the application context. If the test fails there, that is the place to look before changing any assertion.